The plastic list fragment no longer builds. Several screens it opens (main, feedback, plastic agent detail, news detail, and the generic in-app web page) have moved into the newer mvp UI packages. The old web view screen is being replaced by the web page screen there. The quick-adapter library has also been upgraded, so the listener types and binding call the fragment uses are gone. The fragment should compile against the new locations and library, and behave as before: the same screens open from ads and list items, with the same URL and title, and search suggestions and list taps keep working.

Right now NewPlasticList2Fragment imports FeedbackDialogActivity and MainActivity from ui.activity. It also imports PlasticAgentWebDetailActivity, WebViewActivity and news.NewsDetailActivity from there. Ad clicks and list item clicks build an Intent to WebViewActivity with the "OPEN_URL" and "OPEN_URL_TITLE" extras. The suggestion list registers a BaseQuickAdapter.OnItemClickListener. The plastic list is attached through mPlasticListAdapter.bindToRecyclerView(rvList), and its taps go through a BaseQuickAdapter.OnItemChildClickListener.

Two separate things break the build. First, the activities now live under mvp.ui, mvp.ui.me, mvp.ui.plastic and mvp.ui.news. The generic web screen there is WebActivity rather than WebViewActivity. Second, the BaseRecyclerViewAdapterHelper upgrade moved the click listener interfaces out of BaseQuickAdapter into com.chad.library.adapter.base.listener and dropped bindToRecyclerView. The sibling fragments (NewPlasticListFragment, NewPlasticList3Fragment, NewPlasticList5Fragment) need the same fixes, so this fragment should follow the same pattern to keep the family consistent.

For the imports I only repoint the moved classes. NewPlasticSearchActivity, PlasticCompareResultActivity, the PreciseSearch step activities, VideoPlayerActivityV2, AdVideoActivity and WxLoginActivity keep their ui.activity imports, because I have no reason to believe they moved. Every WebViewActivity Intent becomes a WebActivity Intent with the same extra keys. That is the ad banner branch and the two act_type == 1 branches in the child-click handler, the plain view and the RvAdGSYVideoPlayer view. I am assuming WebActivity reads "OPEN_URL" and "OPEN_URL_TITLE". I still need to confirm that in its onCreate, or links would open blank or untitled. For the listeners I write the fully qualified com.chad.library.adapter.base.listener names inline, as the other fragments do. That avoids clashing with anything else imported under a similar name, and the onItemClick and onItemChildClick bodies can stay untouched, including the BaseQuickAdapter adapter parameter. I should check that the upgraded interfaces still take (BaseQuickAdapter, View, int) and that the raw type compiles.

Replacing bindToRecyclerView with rvList.setAdapter(mPlasticListAdapter) is the direct equivalent in the new library. bindToRecyclerView used to both set the adapter and record the RecyclerView inside the adapter. If code elsewhere in this fragment, or in PlasticListAdapter, relies on the adapter knowing its RecyclerView, for example through getRecyclerView() or getViewByPosition, that needs a look. In 3.x the adapter picks up the RecyclerView in onAttachedToRecyclerView, so it probably keeps working. I also want to check whether setAdapter is already called earlier in this method. NewPlasticList3Fragment and NewPlasticList5Fragment end up setting it twice. That is harmless, but it would be tidier not to repeat it.

Edge cases to keep unchanged: the ad branch that parses adData.getLink() as an Integer id keeps going to its current target, and only the else branch changes screen. The act_type checks and the TextUtils.isEmpty guard on the link stay as they are. Since nestedScrolling is disabled and visibility checks are driven by the outer nestedScrollView, attaching the adapter with setAdapter should not change scroll behavior. Header offsets in child-click positions may differ in the new library version, though, so adapter.getItem(position) casting to ApiPlasticData is worth verifying with a header present.

A test, or at least a manual pass, should pin down a few things. Tapping a suggestion fires a search with the tapped keyword. Tapping an act_type 1 ad with a link starts WebActivity with the matching URL and title extras. Tapping a plain ad with a non-numeric link opens WebActivity with the ac_title. Child clicks on list rows resolve to the correct ApiPlasticData at that position.